In the explore request builder, the local variable that holds the filter JSON object is called `myCustomArray`. It is a JSONObject built from the filter model, not an array. Give it a name that says what it holds, so anyone reading or logging this request isn't misled, and keep the behaviour exactly the same.

Right now the method turns `postFilter` into JSON with Gson and wraps the result in a JSONObject. If `postFilter.currency` is null, it adds an empty "currency" key. It then logs the object under the "filterObjnew" tag and passes it, along with the page-suffixed `Urls.productServiceExploreUrl` and `token!!`, to `volleyService!!.postDataVolley` as a JsonObjectRequest. The variable name `myCustomArray` is wrong about the type and says nothing about the purpose. The log tag already calls the value a filter object, so `filterObj` fits.

This is a pure local rename, applied to every use within the method: the `put` call, the `Log.d`, and the argument to `postDataVolley`. The variable is local, so nothing outside the method changes. The log tag, the currency fallback, the non-null assertions and the request type all stay as they are. Nothing new needs testing. Any existing check on the request body, including the empty currency key when none is selected, should still pass unchanged.